The CCT panel calls its event bus, its palette extraction and its colour bars through short, unclear names. In the panel these read like c_2.c().p(this), b_2.b(bitmap).a(...), or colorPalette.m() and .e(). Nobody can tell from the code which swatch is which, or which call registers with the event bus and which one unregisters. The camera picker and the other attribute panels are being moved to readable library APIs. This panel should do the same, and it must keep behaving exactly as it does now: the same swatches, the same CCT averaging, and the same register/unregister pairing.

When the panel sets up its views, it registers itself for its @Subscribe handlers through c_2.c().p(this), and cancelPending undoes that with c_2.c().r(this). A comment already warns that these two calls must stay paired. applyPalette receives a b_2 and pulls six swatches with m(), g(), i(), k(), f() and h(). It skips any that are null, reads each swatch colour with e(), turns the colours into CCTs clamped to TimeUtils.cctBounds, and averages them with integer division. The bitmap path decodes the file and then starts extraction with b_2.b(bitmap).a(this::applyPalette). None of these names says what it does.

These names are really the EventBus and AndroidX Palette APIs. Because they hide that, the code is hard to check against its own comments. The camera picker's extractColorFromBitmap uses the same six-letter sequence, and there it maps onto the vibrant, dark vibrant, light vibrant, muted, dark muted and light muted swatches, with getRgb in place of e(). I will use that same mapping here so that both screens read identically. Swatch order has no effect on the average, but keeping the same order makes the two methods easy to compare side by side. On the bus side, p becomes EventBus.getDefault().register and r becomes unregister. The extraction call becomes Palette.from(bitmap).generate with the same method reference.

I could put a thin wrapper or a set of constants around these calls. That would only add another layer of names to decode. The other files that change alongside this one call Palette, ViewBinding and cameraview's Frame and Size directly, so calling the libraries directly here stays consistent with them. The imports then point at org.greenrobot.eventbus.EventBus and androidx.palette.graphics.Palette in place of the two unclear imports.

ColorBar's binding entry point is part of the same cleanup. The CCT and GM bars here call bind(...) with the edit text, the colour type and a range callback. That method now goes by the name bindDefaults, with the same arguments. Other panels call a bindInput method, and CctPadFragment's bars are also being touched, so I still need to confirm that ColorBar really declares bindDefaults with this signature and that every caller in the project compiles against it. I also need to check that the library dependencies for EventBus and Palette are declared in the build.

The edge cases should stay as they are. If every swatch is null, colors is empty. The existing length check keeps agentCct at 0 and skips the average. A partial palette still averages only the swatches that are present. A null bitmap still skips extraction entirely. generate with a listener runs asynchronously and calls back into applyPalette later. That is what the current call does too, so the timing of the callback does not change.

A test should build a palette with a known subset of swatches. It should check that only the non-null ones are counted, and it should reproduce the documented example: bounds 2700..6500 and swatch CCTs 2000, 5000 and 8000 should give 4733. A second test should cover a palette with no swatches and confirm the panel does not divide by zero. A lifecycle test should confirm that after setup the panel is registered with EventBus.getDefault(), and that after cancelPending it is no longer registered.